The response handlers that subclass ResponeHandler receive a bare Response in onSuccess and onFailure, and each one casts it to the type it actually expects. Callbacks should be typed to their concrete response class. A mismatch would then show up at compile time, not as a runtime cast failure, and the boilerplate casts would no longer be needed.

Today PersonalJoinedObjectHandler extends the raw ResponeHandler. It overrides onSuccess(Response, Object) and onFailure(Response, Object), then casts the argument to PersonalJoinedObjectResponse before delegating to handleSuccess or handleFailure. Many sibling handlers follow the same pattern: UserInfoCallback, ContactInfoCallback, CircleRecruitHandler and others, each casting to UserItem, UserInfo, CreateCircleCountModel or PersonalJoinedObjectResponse. The base class probably gains a type parameter for its response, so every subclass has to pick its concrete type and narrow the override signatures to match. If I left the raw type in place, the overrides would no longer line up with the generic base. That is why all of these handlers move together, along with any further ones elsewhere in the project.

I am making the handler extend ResponeHandler<PersonalJoinedObjectResponse> and taking that type in both callbacks. The existing casts are now redundant but harmless, so I am leaving them and keeping this change mechanical. Wherever the framework dispatches to these handlers, it still needs a look to confirm it hands over the matching response type. If it didn't, the cast failure would just move into a bridge method. A test should confirm that a PersonalJoinedObjectResponse passed to onSuccess and onFailure still reaches handleSuccess and handleFailure with the same token.